The download service compares and sets a download thread's state using bare numbers, 0 for running and 1 for paused. This is easy to misread and to get wrong. The state checks and updates should read as named states defined alongside the download thread, with unchanged behaviour.

MyDownService holds DownThread objects in DownThreadmap. When a download is requested for a key that already has a thread, it returns if getDownstate() is 0. If the state is 1, it sets the state back to 0 and returns, so a paused download resumes without a new thread. The pause and continue handling in the type switch also calls setDownstate(1) and setDownstate(0) directly. Nothing says 0 means started and 1 means stopped except the comments. Any other file that uses these values has to agree on them silently.

I'll refer to DownThread.start and DownThread.stop instead of the literals. Those constants probably need to be declared on DownThread with the same values, 0 and 1, since nothing else should change. Other places that set or read the state, including DownThread itself, still need a look so they all use the names. A test should check that requesting a running download does nothing, that a paused one resumes, and that pause and continue set the matching states.